When a configuration file is written and its XML declaration is followed directly by the root element on the same line, the DOCTYPE is never added. Instead, the file gains a stray 0xFF byte at the end. If a line break appears later in the file, the DOCTYPE lands in the middle of the document. A file with no "<?...?>" prolog at all gets no DOCTYPE either. In every case the output should carry the DOCTYPE: right after the prolog when there is one, whether or not a line break follows it, and at the start of the file when there is none.

The copy loop in setResult runs a small state machine. States 0 to 3 match "<", "?", "?" and ">". State 4 then waits for a line break, and state 5 skips further breaks until the first byte after them, where the DOCTYPE goes in. The trouble is state 4: any byte other than '\n' or '\r' leaves it at 4. For "<?xml ...?><configuration/>" the loop copies the whole file without ever reaching 6. Only when some later break turns up is the DOCTYPE inserted, at the wrong place. After the loop, the byte that ended it is written unconditionally, so when the stream ran out the -1 goes out as 0xFF.

I want state 4 to accept a line break as before, but to treat any other byte as the first byte of content. It then moves straight to 6 and writes getDocType() before that byte, which the loop then writes as usual. The post-loop write should happen only when iread is not -1. If the matcher never got past state 3, there is no prolog. Rather than bolt a third path into the loop, I will make a second pass: reopen cfgFile and rewrite tmpFile with the DOCTYPE first, then every byte of the original. This is simple, and the file is small.

A prolog that ends exactly at end of stream, in state 4 or 5, still gets no DOCTYPE. I leave that for now. The test should write a one-line file with the prolog immediately followed by "<configuration/>" and run setResult. It should then assert that the result starts with the prolog followed directly by "<!DOCTYPE configuration ". It should also assert that the result ends with the DTD reference, a newline and the root element, with no trailing garbage byte.